The role-read timer still calls the old logging and BLE manager classes, Logger2 and BleManager. The rest of the SmartCAN code now uses LogFileWriter and BLEManager from the ble package. Until this timer follows suit, the package won't build, and it must build consistently.

RoleReadTimer is a Runnable that SmartCanDeviceController schedules as a fallback in case the user ID and role notification is missed. When it fires, it logs a line through Logger2 and then asks BleManager's singleton to read the RD_USERID_ROLE characteristic for the controller's profile. The controller, FaultFlushTimer, SmartCanEngineHandler and the parser have all been moved to LogFileWriter, and the controller to ble.BLEManager. So this class is left pointing at names the rest of the code no longer uses, and it probably won't compile.

The fix is small. I keep the log message text exactly as it is and swap the logger call. I import ble.BLEManager and take its getInstance() in place of BleManager's, and readData keeps the same arguments. I'm not changing the timer's behaviour or moving the read into the controller, because this is only a rename. A compile of the package is the main check. After that, a test should confirm that running the timer issues one readData with the controller's profile ID and the role characteristic UUID.